The phone-verification presenter is out of step with the code around it. Its helper actions and the bottom sheet expect a login repository, the current verification use case, a shared analytics tracker and the advertising-ID lookup, but the presenter still takes the older types. The Java helpers also cannot reach the presenter's view, context, scheduler provider or repository as plain fields, so the screen cannot work. I want the presenter wired to the current collaborators and helper actions. Code entry, resend, error display and analytics logging should behave as they do now.

Right now VerificationPresenter keeps its view callback in a private field named callback. It takes a ModificationInterface, a VerifyPhoneUseCase, a ScreenTracker and an EventTracker. It gets the device token from DeviceTokenProvider.observe(context). Its Rx chains are built from helper objects with unclear names that have nothing to do with verification. The code around it has moved on. ActiveProgramsAction, which is Java, reads presenter.context and presenter.view and calls presenter.getPhoneNumber(). VerificationRequestFunction reads presenter.mModificationInterface as a LoginRepository, calls its userStatus, and takes schedulers from presenter.resource. The bottom sheet's mapper calls presenter.serialVersionUID.profileRepository.verifyPhone, which belongs to app.VerificationUseCase and not the old use case. ProgramsBindCallback now declares showError, onRequestCompleted, setToken, showCodeEntry and showRetryInfo, which is what those helpers call on the view.

The cause is a mismatch of names and visibility. Java reads Kotlin properties through getters unless the backing field is exposed. So context, view, resource and mModificationInterface need @JvmField. I could rewrite the Java helpers to call getters instead, but those classes already use field access and depend on one another. Exposing the fields keeps the change in one place. phoneNumber is already read through getPhoneNumber(), so it stays as it is. I also rename callback to view, because the helpers read presenter.view and "view" fits what the field holds.

Next I change the constructor types. The repository becomes LoginRepository and the use case becomes app.VerificationUseCase. Both trackers become common.AnalyticsTracker. The two tracker parameters still serve different jobs: config handles screen views and mainActivity handles custom events. I keep the "firebase" tag in both. logEvent now builds a common.AnalyticsEvent from a ScreenViewParams and calls logScreenView. logBundle builds one from a CustomEventParams and calls logEvent, still inside its try/catch that prints and drops failures. For the device identifier I use AppUtils.getAdvertisingId(context) and cast the result to AsyncResult<String>. That cast is unchecked. If the helper ever returns a different source type, the failure shows up at runtime and not at compile time, so I want a test that covers it.

The helper objects get names that say what they do. StartBusyConsumer, ShowBusyConsumer, StopBusyAction and BusyResetAction toggle the busy state. RequestCompletedAction and PaymentErrorConsumer are the success and error sinks of verify. VerificationRequestFunction maps the identifier to a status request. ActiveProgramsAction and ActiveProgramsAction$SelectProgram handle the resend result. PaymentDismissAction is the last onFinally. The onDispose placeholder's factory call needs an explicit <Any> type argument now that its generic signature must be inferred.

The rest must not move. A code of only whitespace still shows reg_pls_enter_verification_code_hint through view.showError and sends nothing. Only NO_PASSWORD_RESET takes the device-identifier path, and every other response resends to the stored phoneNumber with the same verificationType. A 429 still calls onTooManyRequests and then showError. onDestroy still nulls context and view and finishes settings under the same condition. I still need to check the other callers that build VerificationPresenter, probably a DI module or the fragment. They need to pass the new types in the new order, and anything that read the old callback property needs to change too.

A test should pin several things. A blank code shows the hint and never touches the use case. A 429 error gives onTooManyRequests followed by showError with the error message, and other codes give only showError. logEvent reaches logScreenView with an event tagged "firebase", and logBundle reaches logEvent and swallows a tracker exception. The NO_PASSWORD_RESET path asks the LoginRepository's userStatus for the stored phone number. onDestroy leaves view and context null.